The scenic guide item provider still targets the old utility and view-holder helpers. Several shared helpers in the project are being consolidated: the string emptiness checks now belong to the formatting utility, and the view holder's typed lookup no longer needs the class passed in alongside the type parameter. Until this file follows suit, it will not compile against the updated helpers. Please bring it in line so that it builds and keeps behaving as it does today. Hide the score when it is missing, show duration and distance only when both are present, and clear opening hours when there are none.

Today `DestScenicGuideItemViewProvider.onBindViewHolder` fetches each child view through `holder.getView<T>(id, T::class.java)`, repeating the type as a class argument. It also decides what to display with `TextUtil.isEmpty` on `cx_score`, `visit_days`, `distance` and `busi_time`. The score view is switched between GONE and VISIBLE on every bind. The duration/distance line is filled only when both values are non-empty and is cleared otherwise. The opening-time text is cleared when `busi_time` is empty. All of that exists so that a recycled row does not keep stale state from an earlier item.

The need comes from the shared helpers moving. Sibling providers such as `DestScenicVideoLiveItemViewProvider` now import `com.bralera.yyn.utils.FormatUtils` in place of `TextUtil`, and `ILiveSectionProvider` already calls `FormatUtils.isBlank`. Elsewhere, view lookups are written with only the type parameter and the id, as in `holder.getView<TextView>(R.id.…)`. This file has to use the same forms, or it drifts from the rest of the project and probably stops compiling once the old signatures are gone.

The edit is mechanical. I swap the import, replace each `TextUtil.isEmpty` with `FormatUtils.isEmpty`, and drop the `::class.java` argument from the seven `getView` calls while keeping the explicit type parameters. I could move to `isBlank` instead, since the live provider uses that. But that would change behaviour: a whitespace-only score or distance would start hiding content. So I stay with `isEmpty` to keep the exact semantics. I still need to confirm that `FormatUtils.isEmpty` exists, that it treats null as empty the way the old helper did (the score check passes `entity?.cx_score`), and that it accepts the nullable string types these fields have.

Edge cases are unchanged by intent. A null or empty score hides `scoreTv`. If either `visit_days` or `distance` is empty, `dist_timerTv` is set to an empty string. An empty `busi_time` clears `busiTimeTv`. The code also uses safe calls on some views and not on others, `busiTimeTv.text` for example. With the class argument gone I should check that the single-argument `getView` still returns a type that works with those call sites. I also need to look at any other callers of the old `TextUtil` in this package so nothing is left half-migrated.

A test should bind an item with a score and then one without, and assert that the score view goes from VISIBLE to GONE on the same holder. It should bind with only one of duration or distance present and assert that the combined text is empty. With both present it should assert the "<duration> | <distance>" output built from `R.string.specail_common_duration` and the distance string. It should also check that an empty `busi_time` leaves the opening-time text blank, while a present one formats through `R.string.scenic_detail_open_time`.